The OLive renderer no longer builds against the current shared rendering, utility and logging APIs. Several of its calls still use forms those libraries apparently no longer accept. They concern how content validity is exposed, how display-ratio division and max-fit size clipping are called, how lazy debug log messages are passed, and how the OLive animation flag is set on the presentation. I want the renderer to compile again with exactly the same behaviour: the same cover-to-parent rectangle mapping, the same video target size, and the same log output and animation flags.

Right now the renderer overrides isContentValid as a function that delegates to coverRenderer.isContentValid. The base renderer now seems to declare content validity as a property, so the override has to become a property with a getter. The delegation to the cover renderer stays exactly as it is. The neighbouring markAsContentValid and markAsContentInvalid overrides only log an error, and I leave them alone.

The cover-to-parent mapping divides the parent display size by the cover's intrinsic size using ArithmeticUtils.div, passing the raw integers. The comment states the contract: a 1080x2400 parent and a 3000x4000 cover give factors of 0.36 and 0.6. That only holds if the division is fractional. I convert both operands to Double explicitly, which probably matches the overload that still exists and rules out integer truncation. One point needs a look afterwards: videoDisplayRectF.left.times(dx) now multiplies a Float by a Double, so the products are Doubles. The code that builds the resulting rect has to keep converting them as it expects.

clipMaxFitSize seems to now be an extension on SizeF rather than a free function that takes the size as its first argument. I call it on SizeF(videoDisplayRectF.width(), videoDisplayRectF.height()) with videoResRatio and keep the trailing toSize(). Nothing else about the target-size calculation changes.

For logging, GLog.d now probably has optional parameters between the tag and the message block. Passing a message object positionally either resolves to the wrong overload or fails to compile. Other callers that pass only a tag and a message have the same problem and name the argument msgBlock too. So FocusChangedLogMessage, BrightenConfigCoverLog and BrightenIgnoredLog are passed as msgBlock. Only the call form changes; the focus-change guard and the COVER / VIDEO_TO_COVER and VIDEO / COVER_TO_VIDEO branches stay as they are. Assigning presentation.oliveAnimator also no longer works as property syntax, probably because only a setter is exposed now. I switch to setOliveAnimator. The branch keeps ALPHA when videoDisplayRectF is non-null and ALL otherwise.

I'm not changing any behaviour, only adapting call sites. A test should pin down the documented mapping: parent 1080x2400, cover 3000x4000 and rect (0,500,3000,3500) must yield (0,300,1080,2100), with no zero factors from truncation. It should also check that isContentValid follows the cover renderer's state. The animator flag should be ALPHA when a display rect is supplied and ALL when it is not. The focus-change path should log once per real change and skip repeats.